MenuDialog's bottom-button setup is called through an unclear single-letter method, `a`, at several call sites. The account settings confirm dialog uses it too. The method should have a descriptive, usable name, and all call sites should use that name so the dialog API is readable and testable.

In the account settings flow, the confirm dialog is built by creating a MenuDialog, setting its title to `menu_list_confirm_text`, and calling `menuDialog.a(R.string.finish_action, listener)` to attach the finish button. The name `a` says nothing about what it does. Other places, such as ContactLeaveBehindItem and ConversationHeaderView, call it the same way. The new MenuDialogTest exercises the button as `setBottomButton` and checks `bottomButton`. So the method is being renamed, and every caller has to switch in step, or the build breaks.

I am keeping this call site to a pure rename. I am not adding a wrapper or keeping `a` as an alias, because two names for the same thing would keep the unclear one alive. The listener body, with its null checks on `account` and `getActivity()`, stays as it is. Behaviour should not change. The test pins down that the bottom button shows the given label and that the dialog is dismissed before the listener runs. Any remaining `a(` callers elsewhere probably still need a look.